The success callback that every HTTP-backed screen overrides is named `onBeanResult`. The name does not say when it fires, and it reads oddly next to the base class's other request callbacks. Rename it to `onRequestSuccess` throughout the app, including the comments that mention it. This makes it clear at each override that the method handles a successful response, and keeps subclasses consistent with the base class.

At present every `HttpActivity` and `HttpFragment` subclass overrides `onBeanResult(BaseBean, int, ListMethod)`. In `MainFrament` that method handles codes 62 and 115, and it adds the bottom advert with view type 1 and the divider with view type 2. The comparator comments and the `onStateChangedWithMethod` comment refer to it by name. I want the callback called `onRequestSuccess`, with the same signature, so the name says what triggers it. This is a pure rename: parameter lists and method bodies stay as they are, and the parameter names each class already uses, such as `i`, `type` or `methodCode`, are left alone.

The abstract declaration in the base classes, probably `HttpActivity` and `HttpFragment`, and the code that dispatches to it need the same rename. Otherwise every `@Override` fails to compile. That is useful, because the compiler then flags any subclass I miss. I also need to update comments that name the old method, here and in `OnlineIncomeActivity`. A grep for `onBeanResult` should come back empty when I am done. No behaviour changes, so the existing screens should simply build and behave the same. A check could confirm that the 115 result still turns the indicator on and that the state change turns it off.